The shader loader refers to LibGDX's Gdx class by its full package name every time, which makes the loading and error-reporting lines long and hard to read. I'd like it to use the short class name the same way the rest of the code does. Behaviour must not change.

Right now loadShader writes com.badlogic.gdx.Gdx out in full at each use: when it reads the vertex and fragment files through Gdx.files.internal in debug mode, when it reports through Gdx.app.error, and when it reads the fragment file again for the error message. ShaderProgram is already imported from the same library, so there is no clash with another class called Gdx. That makes a plain import of com.badlogic.gdx.Gdx the natural fix. A wildcard import is not worth it for a single class, and keeping the full names only keeps the noise.

It is purely a readability cleanup. The debug and non-debug branches, the Assets.decrypt calls, the isCompiled check and the log text all stay as they are, so there is no new behaviour to test. The only check needed is that the class still compiles and that shaders load the same way in both modes. The other full-name uses in this method get the same treatment. Other files may have the same pattern, but that is outside this class.